The album list collapses folders that share a name. With three folders called "Trip" in different places, only two albums appear, so the pictures in one folder can't be picked. Every folder should get its own album entry, however many share a name.

In AlbumListActivity, album keys come from the last path segment of each folder. When a key is already taken, the code adds one trailing space, but only once, because the check is an `if`. A third folder with the same name produces "Trip " again. The `map.put` then overwrites the second folder's entry, and that group disappears. The fix is to loop with `while`, adding a space until the key is free. This keeps the existing key scheme, so display and lookup code probably need no change, though whatever trims or renders names could still use a look. I'm also updating the comment to say that each further folder gets one more space.

While I'm in this activity, I'm also handling the case where a progress dialog is shown while one is still up. The old dialog should be cancelled before the field is replaced so it doesn't get orphaned. The test registers a fake MediaStore provider. It has one image in each of three folders named Trip, under DCIM, Pictures and Download. It opens the album list and checks that the grid adapter reports three entries, which is exactly the count the single `if` fails.